When a new schedule rule overlaps existing rules, saving it merges them incorrectly. Several overlaps on one day produce duplicate copies of the same entry, and only the last overlap's times survive. The merged entry is also shared across every selected day, so all days end up with the same times. The entry is always saved as enabled, regardless of the user's choice. Each day should get exactly one merged rule covering its combined overlapping range, with the user's enabled state.

In the save loop over days, `_new_info` is either `ruleInfo` or a single fresh `TimeRule(0L, 0L, true)`. Each time an existing rule on day `i` overlaps the requested range, the code works out merged start and end values from that one existing rule and the requested times. It writes them into `_new_info` with `setStartTime`/`setEndTime` and adds `_new_info` to `_new_list` again. With two overlaps on a day, the list holds the same object twice, and its times reflect only the second overlap, so the first merge's extent is lost. When `ruleInfo` is set, the same object is reused for every day, so later days overwrite earlier ones. The hardcoded `true` ignores `enabled`.

I will build a fresh `TimeRule(0L, 0L, enabled)` per day instead of reusing `ruleInfo`. I use `overlapFlags[i]` to tell whether this is the day's first merge, since it is set to true right after a merge. I probably need to confirm it is false when a day starts. On the first merge I take the computed times as they are and add the rule to `_new_list` once. On later merges I widen the rule with `Math.min` on the start and `Math.max` on the end. This assumes `toMillis` orders times the same way hour and minute do. `count` still increments per merged rule, so the `applySchedule` path is unchanged.

Tests should cover three cases. First, two disjoint existing rules on one day that both overlap a new range should yield a single entry spanning their union. Second, several selected days should each get their own object with their own times. Third, a rule saved with `enabled` false should stay disabled.